The purchase-order and receipt routes still show placeholders, and the shared session state that reset actions work on does not fit a real PO draft. The reset action should clear the draft's extra items and mark the draft active, so that saving, resuming and leaving behave consistently.

Today ResetCacheAction implements w9.a_2. Both branches of its switch do the same thing: they call a3.j_2.a on listState, clear sessionState.results and set sessionState.loading to TRUE. With PO creation becoming a real screen, SessionState acts as the per-user draft. It holds items, extraItems, an active flag and a sessionId. Unless an unsaved receipt draft is reopened instead, the documents tab reopens po_create when the draft has items, or when it is active and has extra items. A "loading" field there would be confused with the submit-in-flight state, which CartSubmitAction keeps in its own loading holder. So the reset should clear extraItems and set active to TRUE.

I'm moving the class to functions.ActionCallback so it matches CartSubmitAction and the other new draft actions. I'll keep the two branches identical and not merge them; whether classId should eventually tell them apart still needs a look. Every other reader of results and loading on SessionState needs updating too. A test should check that after the action, extraItems is empty and active is TRUE.